In the preview bottom bar, the last item in the row is supposed to show as primary. When some items are moved into the overflow menu, the primary styling breaks: the last visible item loses it in most cases. The last item in the row should always be the primary one, however many items are moved into the menu.

Right now the row iterates over bottomItems.minus(verticalItems) with forEachIndexed, but it decides primary by comparing the index against bottomItems.size - 1. That is the last index of the full list. Once any items go into verticalItems, the reduced list is shorter, so its indices never reach that value. The check only works when nothing is removed. The comment describes it as holding when no forced item precedes the last one, but index arithmetic says it needs the reduced list to be as long as the full list. The fix is to hold the reduced list in a local, rowItems, and compare against rowItems.size - 1.

This keeps the intent stated in the comment, that the last item always stays in the row. I could instead compare the item to bottomItems.last(), but equality on items could match duplicates, so comparing by position in the reduced list is clearer. I also update the comment to match. A test should render the bar with verticalItems both empty and non-empty, and confirm that exactly the last row item gets primary each time.